The Info screen, which opens from the Info icon on the dashboard and the takeover, has social buttons such as Facebook and Twitter. Nothing checks what they do end to end. A tap should ask the user to confirm leaving the app. In a region with a cookies policy, the first social link should also show a cookies notice once. After that, the external browser should open at the link's final address. This flow involves the splash screen, stored preferences and a server redirect, so it can break quietly. A test should pin it down.

Today the Info screen tests only cover the home link. They check that it fires an intent whose extras carry the home page URL on the local content server. The social buttons are never clicked in a test. So the chain of leave-app confirmation, cookies notice, redirect and ACTION_VIEW intent has no coverage. The cookies notice depends on state set much earlier: the splash screen asks the server whether the current region has a cookies policy and stores the answer under "CookiesPolicyExists" in the "StarWars" shared preferences. The Info screen can only behave correctly if that answer is already there.

So the test has to reproduce the real start-up instead of faking the preference. I set the default locale to the UK so the region counts as having a policy. I point the app at a server configured with matching versions, "3.0.0" for both, and launch the splash. Then I poll the preferences until the key appears, up to 100 tries with a 20 ms sleep between them. The locale is process-wide, so I restore it in a finally block; otherwise later tests would see the wrong region. The start-up helper probably repoints the content server's root. That is why the class teardown stops the server and then resets its root to the "server" directory, so the next class starts clean.

Next I build the Info activity and click the Facebook button. The newest dialog is the leave-app confirmation, and I click its rightButton. The newest dialog is then the cookies AlertDialog, and I accept it through BUTTON_POSITIVE. The browser intent only goes out after the link's redirect returns, and that happens off the main thread. A small helper therefore idles the main looper, checks for the next started activity, sleeps, and repeats up to 100 times. It asserts the action is ACTION_VIEW and returns the data string, or null if nothing arrives. Comparing the full address, the facebook path under the local server, shows the redirect was followed.

The important edge case is that the cookies notice appears only once. After Facebook I click Twitter and confirm the leave-app dialog. I expect the browser to open the twitter address directly, with no second cookies dialog. At the end I count the AlertDialogs among all dialogs shown and expect exactly one. The leave-app dialog is a custom dialog found by rightButton, not an AlertDialog, so it does not affect that count.

No production code needs to change for this. The test only pins down behaviour the app is meant to have. If it fails, the cause is probably the preference timing or the one-time flag handling, and I would look at those first.